When the phone's location is invalid, the map viewport that frames both the vehicle and the phone loses the vehicle's country code. It should keep that country code whenever the phone position can't be trusted, so the map uses the right regional settings.

Today `finderViewportCoordinates` carries the vehicle's `countryCode` into both corner coordinates only when `phone` is null or the phone's `countryCode` equals the vehicle's. A phone coordinate that exists but has `isValid` false probably has no meaningful country code, so the equality fails and the viewport loses the vehicle's country, even though the phone adds no real information. I want an invalid phone treated like a missing one, so I add `!phone.isValid` to the condition, between the null check and the comparison. I keep it in the same `takeIf`, which is simpler than normalising the phone earlier. The center and span math still uses `wgsUser`, so an invalid phone may still skew the framing; that needs a separate look.

Tests should cover four cases. A null phone keeps the vehicle's code. An invalid phone with a different or null code now keeps it too. A valid phone with the same code keeps it. A valid phone with a different code still drops it.